The static helper on the home activity that updates the shopping-cart count badge has an opaque name, `xina`, that says nothing about its purpose. Callers in both cart screens are hard to read. Give it a descriptive name so readers can see what each call does, with behaviour unchanged.

The static method `xina(String flag)` on ActHome logs the flag. It returns early when the static badge view `shape_home_car_num_text` is null. Otherwise it sets the badge from the flag. The name is unclear and gives no hint of that. The cart screens call it with "0" for an empty cart and with `getCarSize()` otherwise, so the intent can only be recovered by reading the body. I'm choosing a plain rename to `setCartBadge`, which describes the effect. I'm not wrapping it or adding an overload, because a second entry point would only keep the confusing name alive.

The rename has to reach every call site. That covers the calls in FragShopingNewCar and in FragShoppingNewCart, plus the Javadoc on ActHome's static field and on `queryUserCartCount2` that mention `xina` by name. I still need to search the rest of the project for other callers or reflective uses. Behaviour stays the same, including the null-view no-op and the exception on a null flag. A test should check that "0" and a numeric count still reach the badge, and that the call does nothing when no ActHome holds the view.